The assistant paging code reports its state to the fragment with callback methods that the fragment's data-fetching callback contract does not use: posting retries, setting the header and reporting whether items exist. The paged data source and the todo boundary callback should speak the same contract the details fragments implement, covering errors with a retry action, header changes and "data loaded, empty or not". This keeps the screen's empty state, header and retry behaviour working.

Right now the data source calls `postRetry`, `setHeader` and `setHasItems` on its callback. The fragment-side `DataFetchingCallback` is built around `onError`, `onHeaderChanged`, `onDataLoaded(isEmpty)`, `setLoading` and `onPageSelected`, so the names need to line up. The renames for retry and header are direct: `onError` takes the same runnable that reruns `retryLoadAfter` or `retryInitialLoad` with the original params and callback, and `onHeaderChanged` receives the leading `HeaderCardModel`. The subtle one is the item report. The old call passed "has items", while `onDataLoaded` takes "is empty". So I pass `response.models.isEmpty()` directly rather than negating it. It has to stay after the header is taken out, so a response holding only a header still counts as empty.

The same inversion applies in `TodoBoundaryCallback`. A null `data` now means empty, and on the first page a total count of zero or less means empty. It also switches to `onError` for its retries. `AssistantServiceDetailsFragment` probably needs its overrides renamed to match, with its branch flipped to `!isEmpty`. Tests should check these cases. An empty response reports `onDataLoaded(true)`. A header-only response calls `onHeaderChanged` and then reports empty. A non-empty response reports false. A load failure hands `onError` a runnable that reissues the same request.